The ad interval logic still logs through the shared basis-module logging utility, while the rest of this package is moving to a package-local logger. As long as this class imports the basis logger, it stays tied to that module's logging behaviour and can't follow the new local one. I want its diagnostic logging to go through the same local logger as its neighbours. The decisions about when a video ad or an ad box is shown must not change at all. Only where the log lines are sent should change.

This class decides two things from the count of correct answers. The first is whether to show a video ad: shouldShowVideoAd checks adVideoStart and adVideoInterval. The second is whether to show an ad box: shouldShowAdBox checks adBoxStart and adBoxInterval, plus a cooldown against FeedDisplayTimer.getLastShowTime() measured in adVideoIntervalTime seconds. Each branch writes an info line with LogUtils.logI from com.syvetor.basis.utils. That covers the zero-interval early returns, the repeated-count guard on lastAdBoxCount, the cooldown rejection and the final show/no-show result. Every message is built by concatenating StringDecoder.decode results with the relevant numbers. I won't touch those pieces.

What needs to change is the logging dependency. The sibling classes are switching to a LogUtils2 type. These include the preloader, the answer recorder, the ad load gate, the permission activity and the stat tracker. Some of them import it as unnamed.LogUtils2. Others sit in package unnamed and need no import. This class doesn't import LogUtils2 today, and I don't plan to add an import. That only compiles if this class probably lives in the same package as LogUtils2, and I still need to confirm that before relying on it. If it turns out not to be, an explicit import has to go in.

I'm doing the smallest thing that works here. I drop the com.syvetor.basis.utils.LogUtils import and call LogUtils2.logI with exactly the same two arguments at every site. I could route through a private helper or a field holding a logger instance. The other files call the static methods directly, though, and a helper would only add a level of indirection that nothing else uses. Keeping the call shape identical also means the message construction and argument order stay byte-for-byte the same. Reviewers can then be sure no log content was reshuffled.

The edge cases that matter are in the decision logic, and none of it moves. The adVideoInterval == 0 and adBoxInterval == 0 checks still come before the modulo, so a zero interval still returns false instead of dividing by zero. When show is true and lastAdBoxCount equals correctCount, the method still returns false without updating anything. In the cooldown branch, lastAdBoxCount is still set to correctCount before returning false. And when show is true and neither guard trips, it is still set before the final log line. I'm assuming LogUtils2.logI accepts (String, String) and does not throw, so that replacing the logger cannot change the control flow. I should check that its signature really matches. The other logI call sites pass a tag plus a message, which suggests it does.

Outside this class, every remaining user of the basis LogUtils in this group of files needs the same swap. That includes the variants in use: log, logI, logD, logArgs and logInfo. LogUtils2 has to expose each of those names with compatible parameters. I should search the project for any leftover reference to com.syvetor.basis.utils.LogUtils so that no file is left importing both, or importing neither.

A test should pin the decision results rather than the log text. For a range of correctCount values around adVideoStart and adBoxStart, with several interval values including zero, shouldShowVideoAd and shouldShowAdBox should return the same booleans as before. Calling shouldShowAdBox twice with the same count should return false the second time when the first call showed. A recent FeedDisplayTimer show time inside the cooldown window should suppress the box and still advance lastAdBoxCount. Together these show that the logging swap left the behaviour untouched.